The payment WebView client is out of step with the reworked payment screen and view model. When a listed load error occurs it ends the payment outright instead of showing the error panel, from which the user can retry. To decide success or failure at the return URL, it casts deep into the view model's internals. Listed load errors should show the error panel. The view model alone should decide what a callback URL means.

Today both onReceivedError overloads check whether the code is in activity.ignoredErrorCodes and, if so, call activity.finishPayment(3). The request-based overload only does this from API 23, because WebResourceError.errorCode needs it. shouldHandleUrl takes activity.returnUrl, returns false when it is null, and consumes any URL starting with it. It then walks viewModel.paymentInteractor.repository, casts that to PaymentRepository, asks isSuccessUrl, and fires paymentSuccessEvent or posts PAYMENT_FAILED. The view model now takes a single PaymentDependencies and exposes paymentState, paymentStatus and paymentUrl, so this chain no longer fits. Reading the callback status also belongs in the view model, not in a UI class.

I'll point the error paths at activity.ignoredCodes and activity.showState(3), so a listed error shows the error panel with its retry. I'll read the prefix from activity.callBackPrefix and hand any matching URL to viewModel.onPaymentCallback(url), still returning true. A null prefix still lets every URL load, the prefix test stays a plain startsWith, and pre-23 devices still never react in the request overload. On the activity, those renamed members, showState and the view model entry point have to exist.

Tests should check three things. A listed error code shows state 3 and an unlisted one does nothing. A URL with the prefix is consumed and forwarded exactly once. Other URLs, or a missing prefix, return false.